The code that migrates a key ring to an empty passphrase in KeyDataAccessor uses confusing local names. One is misspelled as "dateAccessor" when it holds a data accessor. Others reuse the exact type names, PGPSecretKeyRing and PGPSecretKey, so instance calls read like static calls on the Bouncy Castle classes. This makes the migration hard to read and review. I want clear, conventional variable names that match the rest of the key handling code, with no change in what the method does.

The method gets the single KeyDataAccessor from ServerPluginManager and reads the armored secret key rings. It saves the collection through PersistentKeyDataAccessor.saveKeyRing. Then, for each ring, it checks that the master key opens with an empty passphrase and stores "" for every key ID, subkeys included. The logic is fine to read. The names are not. "dateAccessor" suggests dates. A local called PGPSecretKeyRing makes PGPSecretKeyRing.getSecretKey() look like a static method on the type. Java resolves the simple name to the variable, so it compiles, but a reader has to stop and work that out. That matters in this code, because other places do call static methods on these types, such as PGPSecretKeyRingCollection.addSecretKeyRing.

I am renaming to dataAccessor, secretKeyRing and secretKey, all in lower camel case. The sibling accessors get the same treatment so the naming is the same everywhere. Where secretKey is already taken in an enclosing scope, the inner loop variable needs a different name, such as key, to avoid a clash. The same sweep fixes the similar misnamings nearby, such as a plural name used for a single key, a typo'd certificate holder name, and an unneeded cast on userIDs.next().

This is a pure rename. Each new name must replace every use of the old one inside its scope, and no call, argument or control flow may change. The compiler catches any use I miss. A test should pin down the visible behavior: after migrating a ring whose keys open with an empty passphrase, every key ID, subkeys included, has "" recorded as its stored passphrase. The test should pass both before and after the rename.